The media the user follows are never kept on the device. The follow-list refresh cannot reset its local copy when it starts over from sequence 0, and the news detail screen cannot look up a stored media record to decide whether the user follows it. The follow data should persist locally so both features work against real stored rows.

Right now NewsRepository has nothing for media. NewsMediaDao is an empty interface, and its comment says nothing in the build queries it yet. Two callers expect more. NewsDetailViewModel calls repository.getMedia(news.mediaId), and MediaFollowRefreshTask calls repository.resetFollowSequence() when sequence is 0. Those names probably don't resolve against the repository today. I'll give the DAO real queries over news_media_v2 and add four thin repository methods: saveMediaList, selectAllFollowAccounts, fetchMedia and clearMediaFollow. I'll point both callers at them rather than keep the old names, because the new names say what each one does. Clearing in particular deletes rows, which is more than resetting a sequence.

Inserts use INSERT OR REPLACE and stamp insert_time with the current time. That way a page fetched again overwrites its rows instead of duplicating them, assuming media_id is the table's key, which still needs a check. The followed list filters on follow_status = 1 and orders by insert_time descending, so the newest follow comes first. A lookup of an unknown id returns null, and the detail view already handles null. Tests should pin down that unfollowed rows are excluded, that the order is newest first, that re-inserting the same id replaces the row, that a missing id gives null, and that clearing leaves the list empty.